Every composable in this file, and in many other UI files, tests whether a remembered slot is still unfilled. Each one compares the value from composer.H() against o0.k_2.a and keeps that sentinel in a local variable typed as o0.s0_2. That type name tells a reader nothing. It is the main reason the remember-or-create blocks are hard to follow. The sentinel should be typed under a name that says it is the composer's empty marker, the same way everywhere it is read. The remembering behaviour must not change.

Throughout ConfigDialogs, each remember-style block follows one pattern. It reads the slot with composer.H(), puts o0.k_2.a into a local called empty, and compares the two by reference. When they match, or when an invalidation flag computed from composer.i and composer.g is set as in the DaoQuery blocks, it builds a fresh object and stores it with composer.c0. The local is declared as o0.s0_2, imported at the top. The blocks hold various things: MutableState holders from o0.b_2.s(Boolean.FALSE), a coroutine scope from o0.b_2.m, a t.j_2 interaction source, the registry launcher holder, and the query objects.

The problem is only how the code reads. s0_2 is an opaque name, so nothing at the declaration says the value is the "nothing stored yet" sentinel. The nearby comments sometimes have to explain it. The other UI files that do the same thing name their locals empty, emptyKey, emptyMarker, composeNoOp or composeEmptyKey, which shows how much people have to guess.

I plan to refer to the sentinel's type as androidx.compose.runtime.ComposerEmpty. In this file that means swapping the o0.s0_2 import for ComposerEmpty and changing each `s0_2 empty` declaration. The value stays o0.k_2.a. The comparisons stay identity checks. The invalid flags, the S() group keys and the c0() calls all stay as they are. I am renaming the declared type, not the field on o0.k_2. The field is read from many sites, so a type rename touches the fewest references while still fixing what a reader sees. Another option would be to drop the local and compare against o0.k_2.a inline. That changes nothing about naming, and many blocks compare against empty more than once.

I need to confirm that o0.k_2.a is declared with the ComposerEmpty type, and that the class really lives under androidx.compose.runtime. If not, every one of these assignments fails to compile. Any remaining reference to o0.s0_2 anywhere in the project has to move too, whether it is a field type, a cast, or a method signature in o0.o_2 or o0.k_2. Otherwise the old import goes stale or the build breaks. The other composable files (VehicleUiHelpers, RecordRowContent, HelpContentKt, IssueFormContent, SyncStatusContent, PartDetailsContent, ScreenLambda, ContentLambda, SummaryContent2, TripScreenContent, ReadingCard) need the same treatment. Some of them import o0.s0_2 and others write it fully qualified, so each needs its own check.

Edge cases matter little here, since the value and the identity semantics do not change. One thing to watch is that no code compares the sentinel with equals or checks it with instanceof against s0_2. A type-based check like that would silently stop matching if the class moved. Import order in this file matters only to style.

For testing, the point to pin down is that the remember semantics hold. On a first composition, a block that finds the empty marker creates and stores its object. On a recomposition with unchanged inputs, it gets back the same instance, for example the same DaoQuery reaching collectQuery and the same launcher. When repository or vehicleId changes, the query is rebuilt. A compile check across all affected files shows that no s0_2 references are left.